Several screens, including the base activity's resume handling of a pending txbh, start activities by naming them in hard-coded class-name strings. A rename or package move breaks these only at runtime. Activity launches should be checked by the compiler so such mistakes show up when building.

Right now, when a pending txbh is found, the base activity builds its Intent with setClassName and the string "com.example.yumingoffice.activity.uploadfile.UploadSealFile". It then puts the txbh in as "applyId", clears the stored txbh through CentreStore.setTxbh, and starts the screen. The compiler cannot see that string. If UploadSealFile is moved or renamed, the build still passes, and the screen fails only when the Intent is started.

I'll use the Intent(Context, Class) constructor with UploadSealFile.class and add the import. That gives the same explicit component, so the extras, the clearing of txbh and the NEW_TASK handling stay as they are. Any broken reference then shows up at compile time. Other launch sites do the same string-based thing and need the same switch to class literals: the register buttons in LoginActivity and LoginStartAct, the forgot-password button in LoginActivity, and FacePublicVerifyActivity. A test should check that the resume path with a txbh set resolves to UploadSealFile, carries applyId, and leaves txbh cleared.